The fragment base class and every page built on it use single-letter lifecycle hooks. The hooks are z for create, A for the view, G for resume and F for permission results, and there is a flag a0. Nobody reading a page like the recycle bin can tell which hook runs when without opening the base class. The hooks should have descriptive names across the base and all pages, with behaviour unchanged, so the lifecycle code is readable and safe to edit.

Right now AppFragment forwards onCreate to z, onCreateView to A, onResume to G and onRequestPermissionsResult to F. G also sets a boolean a0 to record that resume ran. RecycleBinFragment overrides A to inflate its layout, G to set a0 and post a delayed refresh 300 ms later, and z to obtain its ReminderDaoImpl view model. The names carry no meaning. Comments in other pages even say "viewModel must already be set by z()", which reads like a riddle. I'm renaming in the base class to createView, onCreated, onResumed and onPermissionsResult, with the flag becoming resumed. I'm not overriding the Android callbacks directly in each page, because the base does extra work first. For example, it creates viewLifecycleOwner before delegating, and the pages rely on that.

Since these are overrides, every subclass has to move in the same step. Any page left on the old names would not compile, because its @Override annotations would no longer match a base method. That covers RecycleBinFragment, RecycleBinFragment2, AlarmListFragment and MainReminderFragment, plus their comments. I still need to search for any other subclass or any reader of a0. A test should check that each page's hooks still fire: the view inflates, the view model is set before the view, and resume sets resumed and schedules the reload.